The event that fires when the user taps "go back" on the exam submit page is identified everywhere only by the bare number 1094. Its constant in EventCodes is just a placeholder, CODE_1094. In the exam work screen, the error review screen and the submit page itself, nothing says what the event means. Give the event a descriptive name and have every place that posts or listens for it use that name. Behaviour must not change.

Right now ExamSubmitFragment posts new Event(1094) when R.id.go_back is clicked. ExamWorkActivity subscribes to 1094, unsubscribes from it, and handles it in its event switch. There it shows resultDialog if one exists, otherwise it takes the other branch. SeeErrorActivity also subscribes to 1094 and calls finish() when it arrives. The only hint of meaning is a comment saying that event 1094 closes the screen. EventCodes already has a constant for 1094, but it is called CODE_1094, which says nothing. So I rename that constant to EXAM_SUBMIT_PAGE_BACK_CLICKED and keep the value 1094. Then I switch the poster and every subscribe, unsubscribe and case label over to it.

Keeping the value the same means any place I miss still behaves correctly. Because the constant is final static int, it still works as a case label. Renaming also drops CODE_1094 itself, so any remaining use of that name will fail to compile, and I should search for those. I'll leave the other bare numbers in ExamWorkActivity (1107, 1109, 1110) for now; they need their own names later. A test should confirm that tapping go back still shows the result dialog in the exam screen and still closes the error review screen.